The exception handler in RnrMgExceptionHandler casts the first binding error to ObjectError before reading its default message. That cast adds nothing and needs an extra import, so it is clutter and may trigger warnings. Tidy this up without changing the message callers get for binding failures.

When the handler receives a BindException, it takes the first entry of getAllErrors() and reads its getDefaultMessage(), which becomes the message returned to the caller. The code wraps that entry in an explicit cast to ObjectError. In current Spring, getAllErrors() is typed as List<ObjectError>, so the cast adds nothing. It reads like leftover code from an untyped list. The cast is also the only reason the ObjectError import exists.

I will drop the cast and call getDefaultMessage() directly on the element, then remove the now-unused import. Behaviour stays the same: the first binding error's default message is still what callers get. An empty error list would still fail on get(0), just as it does today, and I am not changing that here. I'll leave the misspelled bingException variable alone to keep the change small. A test should check that a BindException with a field error still produces that error's default message as the response message.